In PosPayActivity, the method called once a POS payment succeeds is named requestStoragePermissions. It asks for no permissions. It only opens the pay result screen, and its doc comment has to warn about the misleading name. It should carry a name that says what it does, so readers are not misled.

When posPay.pay_succ equals 1, the payment callback calls requestStoragePermissions(). That method builds an Intent for PayResultActivity and puts in extras such as payAmount, taken from mOrderAmount, and extra_sc. Nothing in it touches permissions. The doc comment even opens with "Despite its name", which tells me the name is the problem. The name probably outlived an older flow. I could add a permission request to match the name, but the success path should just open the result screen, so I rename the method instead of changing what it does.

The rename to openPayResult has two pieces. I change the definition and the single call in the pay_succ == 1 branch, and I drop the apologetic part of the comment while keeping the note about the extra keys. The method is package-private, so I still search the project for other callers or reflection before I commit. Behaviour stays the same: a test should confirm that a successful payment still launches PayResultActivity with the same extras, and that any other pay_succ value still shows the dialog.